The episode screen misbehaves in several related ways. If the playlist has no item at the current index, looking up the current file's URI crashes. The "delete download" menu option follows a screen-wide download setting rather than whether the current episode can be downloaded at all. When an episode's cache status changes, it can be stamped with a playback position that really belongs to whatever else the player is doing. And a track-change broadcast from the audio service can pull the screen onto another track even when this screen's playlist is not the one playing. Each should reflect the episode actually shown.

Right now `getCurrentFileUri` guards only against a null `playlist`. It then dereferences `playlist.getItem(trackIndex).uri` directly, so a missing item throws. I want the lookup kept in a local and checked for null, returning an empty string in that case as the null-playlist path already does. Every caller that passes the URI to `cacheService.isDownloaded` then gets the same empty-string fallback.

Both places that decide whether the delete menu item is visible use `showDownloadOptions`. That is a screen-level flag and knows nothing about the episode on screen. There is already an `item` in scope at both sites, so I will base visibility on `item != null && item.isDownloadable()` combined with the existing `isDownloaded` check. The null check matters because the item can now legitimately be absent. Both sites have to change together, or the two menu paths will disagree.

In the cache-status branches for PLAYING and DOWNLOADED, any position other than -1 from `audioService.getPosition()` gets written with `setStatusAndValue`. That position comes from the service, which may be playing a different track or nothing at all. The stored value is only meaningful if `isCurrentTrackPlaying()` holds and the service is playing or paused. Otherwise I fall back to `setStatus` alone. I am keeping the `seekPos != -1` test first. seekPos is probably set only when `audioService` is non-null, so the calls to `isPlaying` and `isPaused` are reached only with a live service. Whether seekPos starts at -1 still needs a look.

In the broadcast receiver, the TRACK_INDEX action currently calls `loadTrack` whenever the index differs from the field. I will also require `isPlayingPlaylist()` and `audioService.getPlayerType() == 2`, so that the screen follows the service only while the service is playing this playlist in that mode. Unlike the ERROR branch next to it, this branch has no `audioService != null` guard, so I need to check whether the service can be unbound when that broadcast arrives.

Tests should cover the following. An out-of-range index returns an empty URI without throwing. A non-downloadable but cached item hides the delete option. A status change while another track plays does not save a position. A foreign track broadcast leaves the screen's track unchanged.